When an announcement clip fails to play, the audio services misbehave. In the single-amount service, playback carries on after the error, even though the player has already been released. In the multi-amount service, one failure can skip past more than the failed amount. What should happen is that a failing clip ends only the amount it belongs to. Any later amounts should still be announced in full, and the player should be released once at the end, with nothing played afterwards. This matters because a payment announcement should not drop or garble other amounts because of one bad clip.

Both services install a MediaPlayer.OnErrorListener that returns false. In AudioIntentService the listener releases mediaPlayer and returns false. In AudioIntentServiceArray it sets finished, increments index, sends message 0x111 to the handler, releases the player if index has reached amounts.length, and then returns false. Returning false from onError tells MediaPlayer the error was not handled. The player then goes on to call the completion listener, so each error is followed by a completion.

That extra completion is the cause. In the single-amount service it probably tries to play the next clip on a player the error handler has just released. In the array service the error handler has already moved on to the next amount, and completion, which "advances as completion does", probably advances a second time. That skips a whole amount, or touches the player after it was released on the last one. Moving the release or index logic out of onError and relying on completion instead would spread one event across two listeners. The listener already does the right work, so the smallest fix is to return true in both services, marking the error as handled. I also want a short comment at each site saying why true matters, so nobody reverts it.

Edge cases are a failure in the middle of an amount, and a failure on the final amount, where the array service releases the player from the error path. With true returned, no completion runs after that release. I need to check that the completion listener in each service does nothing else that the error path now has to cover.

The test should drive each service through Robolectric and record the clips the MediaPlayer is given, in order. I map each asset under "tts" to its data source using a file-descriptor transform on the start offset. ShadowMediaPlayer's media info provider then records each source and gives it a 250 ms duration. It schedules MEDIA_ERROR_UNKNOWN at 100 ms for the chosen broken clip. A create listener captures the shadow so I can wait until its state is END, with a 10000 ms bound through AppHost.runUntil. I then run 300 ms more and assert the state is still END, which catches any play after release.

For AudioIntentService with "壹拾贰元" and tts_1 broken, the played list should stop at diaoluo_da, tts_success, tts_1. For AudioIntentServiceArray with totals 100, 250 and 300, the first amount stops at tts_1. The next two should play fully: tts_2, tts_dot, tts_5, tts_yuan, then tts_3, tts_yuan, each behind diaoluo_da and tts_success. I collect into a Vector because the provider may be called from another thread, and I return a copy.